The health-code screen's test class also checks the doctor-access consent flow: a pushed "action 444" request shows a confirmation dialog, and accepting it reaches the server. That consent behaviour belongs with the consultation tests, not with tests about the QR code, family members and hospital list. Move the consent check out of this class and make its header describe only what it now covers, so each suite stays focused and easy to find.

Today ShowCodeActivityTest holds a test, aDoctorsRequestToReadTheRecordsIsAnsweredAtTheServer, that signs in a user and launches ShowCodeActivity. It delivers a custom JPush message with action 444, waits for the CommonDialogFragment, clicks its right button, and waits for the server log to record the D2024 push as accepted. That flow is about a doctor's request to read records. The rest of the class is about the QR code, refreshing it, switching to a family member, and the hospital list.

The consent scenario is meant to live in ConsultationTest. I'm told no other code file changes here, so I probably shouldn't assume I'm adding it there myself. I still need to confirm that ConsultationTest already covers the same path: the dialog shown on action 444 and acceptance reaching the server. Otherwise that coverage is lost. Once the test is gone, the CommonDialogFragment and JPushInterface imports have no users and go too. I'll leave the other imports alone, since SignedInUser, R, AppDriver and the test helpers may still be used by the remaining tests. I haven't checked each one, so the compiler and unused-import warnings will tell me.

The class comment currently lists "the doctor-access consent" as a subject. I'll rewrite it to end at the hospital list and point readers to ConsultationTest for consent. Nothing about the remaining tests changes. The hospital paging test keeps its exact-count assertions on getpage calls and adapter sizes. A quick run of this class should show it still compiles and passes without the removed imports.